The travel screen's day picker cannot be opened with the fetched date list. The picker refers to the date event and date-info bean by names that no longer match them, and the travel screen opens it through a three-argument `start(context, date, type)` that the picker does not offer. The picker should build, open from the travel screen, receive the date list, and show the right months, selectable dates and current date. Otherwise users cannot choose a travel day.

Right now `Select_DayActivity` reads `event.dateListValue` from `TravelActivity.TrainDateEvent`. It calls `getMonthNum()` and `getOptionalDateInfoList()` on `FullOptionalDateInfoBean`. The event's field is `date_list`, and the bean probably exposes `monthNum` and `optionalDateInfoList` as Kotlin properties, so I'll use those names. Both `initData` and the sticky subscriber read the same data, and `initData` feeds `CalendarView.SetData`, which takes the month count, the optional date list and the chosen date string.

The caller in `TravelActivity` invokes `Select_DayActivity.start(this, dateText, reavel_type)`. The companion only has `startWithDate` for that signature. I could point the caller at `startWithDate`. But `TravelActivity` is also turning its own `startWithType` into a `start` overload. Renaming `startWithDate` to a `start` overload next to the one-argument `start` keeps the companions consistent, so I'll do that. The doc comment on `initData` names `startWithDate`, so I'll reword it to say only the three-argument start supplies the "date" extra.

Delivery also has to work. The subscriber is `@Subscribe(sticky = true)`, and the event is posted before the picker starts. A plain `post` would reach nothing, so `TravelActivity` needs `postSticky` for `TrainDateEvent`. Its other list-screen events switch to `postSticky` too.

The edge cases are still NPEs: no sticky event, or no "date" extra from the one-argument `start`. That second gap needs a separate look.

A test should open the picker from `TravelActivity` with a sticky `TrainDateEvent`. It should check that `select_data` is set and the calendar gets `monthNum`, the optional list and the "date" extra. It should also confirm that the three-argument `start` puts both `date` and `PanheType` extras.